The sign-up form's live validation no longer builds against the sign-up screen's current binding. That binding is shared between several layouts, so the views the validator uses (the first- and last-name layouts, the password field and the confirmation layout) are not typed as Material text-input views. Without that typing it cannot set error states or read text. The fix should restore the existing behaviour without changing it: short or empty names show their messages, and a mismatched password confirmation shows "passwords do not match". Until then the sign-up screen cannot ship.

Today the text watcher switches on a field index and works on `views.tilBudget`, `views.tvDisclaimer` and `views.llWarning` as if they were `TextInputLayout`s. It sets `isErrorEnabled` and `error` directly, and in the last branch it reads `views.layoutWalletBalance.text`. For the names, a non-blank value of length 2 or more clears the error. A shorter one shows `ss_name_error`, and a null or blank value shows `ss_first_name_empty` or `ss_last_name_empty`. In the final branch the confirmation value is compared with the password text, and `passwords_do_not_match` is shown when they differ. The sign-up screen now uses a binding shared with other layouts, so these fields are probably declared with a broader view type. Those member accesses stop resolving.

The least intrusive fix is to cast each field at the point of use: `TextInputLayout` for the three layouts and `TextInputEditText` for `layoutWalletBalance`. The activity already declares friendlier names for the edit texts through extension properties, but they are private to that file, so the watcher can't use them. It also has nothing comparable for the layouts. Narrowing the field types on the shared binding would break the other variants that put different views in those slots. Local casts keep the change inside the sign-up code. I am leaving the branching, the length threshold and the string resources exactly as they are.

The risk is a `ClassCastException` if the inflated variant doesn't actually hold a `TextInputLayout` in `tilBudget`, `tvDisclaimer` or `llWarning`, or a `TextInputEditText` in `layoutWalletBalance`. I still need to check the sign-up layout to confirm those slots. The click listener has the same problem with `ivClose`, `layoutDuration` and `layoutWalletBalance`, so it needs the matching `TextInputEditText` casts. On the activity side, `signUpData` has to resolve to the store that now backs the screen, because the click listener writes through `activity.signUpData.entity`. I should also make sure the other unchanged branches, including index 2, don't touch a binding field that needs the same treatment.

A test should drive each field through the watcher and pin the behaviour down. One character in the first name shows `ss_name_error`, two characters clear it, and a blank value shows `ss_first_name_empty`. The last name should behave the same way with `ss_last_name_empty`. A confirmation that differs from the password text shows `passwords_do_not_match`, and an equal one clears it. The test should also fail loudly if the sign-up variant's views are not the expected Material types.